The shared base and helper APIs that activities build on use unclear names, and the call sites have to match them. Activities reach their context through mContext. The grid helper is called setLayoutManager, which does not say it creates a grid. Adapters clear their items with clear2 and take item clicks through setItemClickListener. In this exchange-dorm floor screen and its sibling activities, these names hide what each call does and differ from the usual Android wording. The renamed base-class and helper APIs are self, setGridLayoutManager, clearData and setOnItemClickListener. Every activity should use them, and screen behaviour must stay exactly the same.

This activity builds its loading dialog from mContext in onPreInit. In initView it gives the floor list a 4-column layout through RecyclerViewUtil.setLayoutManager and the room list a linear layout, and it creates SingleSelectAdapter and DormRoomAdapter with that context. In initData it empties the room adapter with clear2 whenever a floor is selected. A room click, registered through setItemClickListener, builds an Intent to ExchangeDormRoomActivity from mContext. The base and helper names are being renamed, probably in BaseActivity, RecyclerViewUtil and the adapter base, so every caller must follow or it stops compiling.

The work here is a mechanical rename. mContext becomes self, the grid helper becomes setGridLayoutManager, clear2 becomes clearData and setItemClickListener becomes setOnItemClickListener. I keep the arguments identical, including the span count of 4, the null initial data and the intent extras, so behaviour does not move. I considered leaving deprecated aliases under the old names, but the sibling activities are being moved to the new names together. Keeping two names for each member would prolong exactly the confusion this is meant to end. The existing comments about the grid and about the floor-restore logic stay as they are, because none of them mention the renamed calls.

I still need to confirm a few things in the base classes. self must be the activity itself, or at least an Activity-scoped context, because the loading dialog needs a window token. clearData must behave like clear2 did and notify the adapter. setOnItemClickListener must still pass the position to the same lambda. The other activities, including CheckInDetailActivity, DormInspectionActivity and SanitationGradeActivity, need the same sweep. A quick manual or instrumented check should confirm three things. The floor grid still shows 4 columns. Picking a floor empties the room list before the rooms reload. Tapping a room opens the room screen with buildName, floorName and roomName set.